When a sync request is being built and a new SOS event (for example a location fix) is stored at the same moment, that event is marked as in progress with the rest and then counted as synced, although it was never sent. Events stored after the unsynced rows are read should stay unsynced and go out with the next request, so no position or event is silently lost.

Today `SOSEventsHelper` reads the unsynced rows, builds the request from them, and then calls `updateAllSyncState(NotSynchronized, InProgress)`, which flips every NotSynchronized row, not just the ones it read. A row inserted between the read and that update becomes InProgress without being part of the request. It is probably then marked synchronized when the response comes back, so it is never sent. The screen test comment even calls this a known race. I want the update limited to the rows that were read. Row ids grow with insertion, so the highest id in `notSyncedData` is a clean cut: I add `updateSyncStateUpTo(from, to, lastId)`, which applies the same update but only where the id is at or below `lastId`. Passing a list of ids would also work but needs a variable-length IN clause, so a single bound is simpler. `maxOf` throws on an empty list, so I need to check that this code path only runs with data. A null id counts as 0.

In the DAO implementation I add a `SharedSQLiteStatement` following the existing pattern (acquire, bind, run inside a transaction, release). The placeholder order is `to`, then `from`, then `lastId`. I should also check that this SQL's table and column names match the interface's `@Query`. A test should read the rows, store a fix, then build the request, and pin the states as 1 and 0.